AnswersActivity has no way to receive its dependencies from the application's dependency graph. The app component exposes no inject entry point for it, so its comments loader, post source and feed helper are never set. They should be populated the same way as for the other activities, so the screen can load comments, parse post content and read app settings without building those objects itself.

ApplicationComponent implements AppComponent and has one inject override per injectable activity or service. Each override hands off to a private injectX method, which calls static setters on the class's members injector and then returns the instance. AnswersActivity has no entry point on either side, so whatever it declares for injection stays unset. I need to declare an inject(AnswersActivity) function on the AppComponent interface and add the matching override in ApplicationComponent. That override delegates to a new injectAnswersActivity helper that calls AnswersActivity_MembersInjector for injectCommentsLoader, injectPostSource and injectFeedHelper, the same shape as the existing injectors.

The comments loader is the chain of post-notification handlers (unnamed.NotificationHandlers). The class name is unclear, but it is what this slot takes. I construct it fresh for each activity rather than sharing it, following the note on the FCM service injection, which keeps its handler objects unshared. The chain needs the context-based factories (mention, poll ended, the second emoji factory, post mention) built from contextProvider.get(), plus the existing createCommentNotificationHandler, createEmojiNotificationFactory and createFcmPostNotificationCreator factory methods. Argument order matters, so I still need to check it against the NotificationHandlers constructor. The post source comes from provideEmojiParser() and the feed helper from appSettingsProvider.get(), reusing the bindings other injectors already use.

A test should call inject on an AnswersActivity and assert that all three fields are non-null. It should also check that two activities get different handler chains, so the per-activity construction holds. The AnswersActivity_MembersInjector setter names and parameter types probably need a look to make sure they match the activity's injected fields.